The observation list screen's code carries names that say the wrong thing. This makes it harder to read and invites mistakes. The value from the multimedia check is named as if it were an ID, though it is only ever compared against zero to show the image icon. The title-update path checks the same condition twice, one test nested inside the other. The line item taken from the start of the list is called "last" even though the nearby comment says it is the first. The names and structure should match what the code actually does, with no change in behaviour.

In ObservationListActivity, the row-binding code stores the result of databaseHandler.hasMultimediaItems in auditMultiMediaId. The only use of that value is the test `> 0` that decides whether image_icon is visible or invisible. Nothing treats it as an identifier, so I'm renaming it multiMediaCount. The method's name suggests a presence or count check. I should confirm in the database handler that it really returns a count and not a row id, but the rename fits how the value is used here either way. In the title-edit handler, updateAuditLineItem returns a long that is tested for `> 0`, and then the same `updateinc1 > 0` is tested again inside that block. The inner check can never fail once the outer one has passed, so I'll collapse it into one condition on a variable named updatedRows. The toast "Observation Title updated!" and the call to display_observations() still happen under exactly the same condition.

When a new observation is added, the code reads auditLineItemList.get(0) into last_auditLineItem. The comment right above says this is the first item of the list as returned by getAuditLineItemList, so the name contradicts the comment. I'll rename it first_auditLineItem and leave get(0) alone. The item's guid and check title still go into the new AuditLineItem in the same constructor positions. I'm not changing which element is read. Whether get(0) is the element the parent guid should really come from depends on the ordering in getAuditLineItemList, and I'd look at that separately rather than change it quietly inside a rename.

All three names are local, so nothing outside the file needs updating. This matches similar naming cleanups in the sibling activities, such as compressTask, shortGroupTitle and templateAdapter. Because behaviour must not change, the tests to pin down are these: the image icon shows when the multimedia count is positive and hides when it is zero; a successful title update shows the toast and refreshes the list, while zero updated rows does neither; and a newly added line still takes its parent guid and title from element 0.